The EB.API facade has no entry for two calls that some BASIC routines make, so those routines cannot go through it. Part 085, CZ.CDP.MASKING, calls GET.FIELD.DEFINITIONS(application, "LOAD") to load an application's field table. GLINFO.EXTRACT.VALIDATE and TINFO.EXTRACT.VALIDATE call GetOs to learn whether they run on UNIX or Windows, and they use that to choose a path separator. Both calls need to be reachable through the facade. They also need to be stubbable in unit tests, and their usage should be logged like the facade's other methods.

Each method in this EB.API facade follows the same pattern. It logs component usage when logging is enabled. Under session.isUnitTest() it hands off to a stub found by name. Otherwise it dispatches by BASIC name through Routines.call, as GET.EXT.ACC.NO does. GET.FIELD.DEFINITIONS fits that pattern directly. The tree holds no code for it, so at run time the call by name reports the routine as not installed. That is acceptable, because it matches how other facades here treat routines that have no body. Part 085 reads N after the call, so the stub has to be able to set the arguments.

GetOs is different. Its behaviour is trivial: it sets its single argument to "UNIX" or "WIN", and its callers pick "/" for "UNIX" and a backslash for anything else. I could dispatch it by name as well, but then it would always fail and the callers would never get a separator. So I compute it in place from the os.name system property: anything that starts with "windows" gives "WIN", and everything else gives "UNIX". I lower-case the property and default it to empty, so a missing property falls back to UNIX. I cast the argument to jVar and set it, and the method returns null, which matches a BASIC subroutine. The stub lookup uses only "EB.API.GetOs", since there is no dotted BASIC name.

This work runs alongside other facade additions for part 085, including CZ.CUS.ERASE.LOCAL.REFERENCES and the REPORT.CONTROL and HOLD.CONTROL reads. Tests should check three things. GetOs with a Windows os.name should set "WIN", and with a Linux one should set "UNIX". Unit-test mode should route both methods to their stubs with the arguments unchanged.